Tapping the terms link on the login screen fires a "dt_webview" deeplink, but the deeplink activity has no route for that host, so no terms page opens. The link should open an in-app page showing the given title and loading the given url.

The deeplink activity dispatches on the link's host in a `when` block. One branch opens the existing `WebViewFragment` under the tag "WebView", and there are others such as "table_reservation". "dt_webview" is not handled, so the link the login screen now emits goes nowhere. I'm adding a branch for that host. It navigates to `DtWebViewFragment.newInstance`, passing the "url" and "title" query parameters, and uses the tag "DtWebView" so the fragment can be found later. I'm routing to the dedicated fragment rather than reusing the generic web view branch because it is a separate component that takes its own title and url arguments. Either parameter may be missing, in which case null is passed. How the fragment handles that still needs a look.

A Robolectric test should follow the whole path. It clicks `tv_terms` on `LoginActivity` and checks that the started intent's host is "dt_webview". It then launches the deeplink activity with that intent and idles the main looper. Finally it finds the fragment by tag "DtWebView" and asserts the title text "Terms of Service" and the url argument.